The temporary chat page has drifted away from the regular chat page and the message list. It still posts and listens for older event types, uses an older route constant and helpers, and drives the game-invite flow through an outdated API. As a result, its after-match and battle-invite signals may not reach the parts of the app that now listen for the shared events, and invites posted from message cards may never reach its battle-game handler. The temporary chat page should use the same events, helpers and invite-flow calls as the rest of chat, and its behaviour should stay the same.

Today TempChatFragment posts an AfterMatchEvent when the battle opponent's type is 2 and stores the sid through VoiceRoomState.setMatchSid. For fromType 3 it builds the game info with ChatMessageHelper.createBattleGameInfo and posts a BattleChatGameEvent. Its @Subscribe handler, handleBattleChatGame, listens for BattleChatGameEvent and branches on event.createTeam. ChatFragment now posts OrganizeTeamEvent for the same type-2 case and calls VoiceRoomState.setRoomId. MessageListAdapter now posts BattleGameInviteEvent with its battleGameInfo field set. So a card in the message list that asks to re-invite posts an event type this fragment does not subscribe to. That break is the real reason to act. The other renames are needed so the file compiles against the shared names.

I'm moving this fragment onto the same vocabulary rather than adding a bridge that re-posts old events as new ones. A bridge would keep two event types alive for one meaning, and the sibling files have already dropped the old ones. The changes are OrganizeTeamEvent in place of AfterMatchEvent and BattleGameInviteEvent in place of BattleChatGameEvent, both when posting and in the handler's parameter. The handler reads event.isReinvite instead of createTeam. MatchStateHelper.buildBattleGameInfo replaces the ChatMessageHelper builder, with the same six arguments in the same order, and MatchStateHelper.sendInputStatus(userId, 10) sends the poke. The room route falls back to ImRoomUrls.ROOM_URL with the same query string. isChatInvitable asks PanelRedDotManager.isPanelEnabled(2, userId, 0) instead of ChatEntryConfig.

The invite flow changes shape too. The helper is now created through GameInviteHelper.Companion.create(), and attach, setOnFinish and show become bindFragment, setDismissListener and showGame. The callback still routes to onGameInviteFinished and the arguments still go to the child fragment manager, so the sequence stays the same. The second analytics call for "privatechat" now goes through reportInviteClick with the same arguments, not reportPageEvent. It should be checked that this matches what the sibling pages report for the same click.

Some things need care. The handler's branch moves from createTeam to isReinvite. I still need to confirm that every poster of BattleGameInviteEvent sets that flag to mean "invite again, create a team", or the fragment will take the wrong path. setRoomId replaces setMatchSid, so anything that reads the stored match sid probably has to read the room id now; that still needs a look across the project. The guards stay as they are. isChatInvitable still returns false for "10000001" whatever the panel config says. sendPoke still skips an empty user id and "10000001". closeSendPanel still runs even when the invite flow is null.

Beyond this file, the sibling chat fragment and message adapter are already being aligned. Anything else that posts or subscribes to the old event classes, or still calls the old helper names, has to be found and moved as well. Otherwise the old types linger with no listeners.

A test should pin down that a BattleGameInviteEvent posted on RxBus reaches handleBattleChatGame and that isReinvite picks the new-flow branch. It should check that a type-2 opponent posts OrganizeTeamEvent(true, organizeTeamTimeOut) and stores the sid as the room id, and that fromType 3 posts a BattleGameInviteEvent whose battleGameInfo carries the fields passed in. Further checks: the fallback follow link starts with ImRoomUrls.ROOM_URL and keeps the roomId, enterSource, allocatedId and roomEntrance parameters; isChatInvitable returns false for "10000001"; and sendPoke sends nothing for an empty id or "10000001".